Listener classes across the dialogs are named with bare numeric suffixes, such as CancelClickListener2 and CancelDialogClickListener2. Nothing in those names shows which dialog a listener belongs to, so tracing a button's behaviour is slow and error-prone. Each listener should instead be named after the dialog or adapter that owns it.

In CongratulationsWindow the close button (but_close) gets a CancelClickListener2. In the confirm/cancel case, the cancel button gets a CancelDialogClickListener2. Neither name says it belongs to the congratulations window. Other dialogs have the same problem with names like CloseButtonListener2, 3 and 4, and DismissListener2 and 3. The suffixes probably only kept the names from colliding, and they carry no meaning. I'll rename these two to CongratulationsCancelClickListener and CongratulationsCancelDialogClickListener. That matches the owner-prefix pattern I'm applying to Leaderboard, Marathon, Registration, Shop, ResourcesInfo and the other dialogs.

This is a pure rename. The constructor arguments (this) and the wiring stay the same, and so do ConfirmDialogClickListener and the switch logic. The listener class files themselves still need renaming. Every other reference to the old names also needs updating, including comments like the one in ResourcesInfoDialog about ResetShowingTask2. A clean build is the main check. After that I'd open the window and confirm the close and cancel buttons still dismiss it as before.